The code that lists other parents and handles parent unlink requests is hard to follow because many names say the opposite of what they do. The guard against starting an unlink twice is called "linking". The method that removes a parent is named as if it handles link requests. A flag that is true for a different user is called "self". Status values are called "background" or "position", and an email is called a "number". Rename these across the activity and its click listeners so the names match what the code does, with no change in behaviour.

The poll task in OtherParentActivity reads the pending unlink entry through getPunlinkPending, parses it into a variable named parentAction2, and, if isLinking is false, calls handleLinkRequest. That method sets isLinking, runs the removal when a connection is available, and resets the flag on every failure path and on success. The -10001 notification case routes to the same method. So everything about this path is unlinking, yet every name says linking. That is especially confusing because a real link-request path sits right beside it: -10000 leads to openPermissions with isLinkRequest true. The fix is to call the variables jsonUnlinkRequest and unlinkRequest, the flag isUnlinking, and the method handleUnlinkRequest, and to update the comments that mention the flag.

Other names mislead in smaller ways. In the parent list builder, the value 5 for admin and 6 for everyone else is passed to AdvancedOtherParentOptions and later read back with option.getStatus(), so it is a status, not a background. The same value travels through openPermissions and showPermissionsDialog in a parameter called position, while callers pass either that status or 0. I'm renaming it to status in both signatures and in the row click handler, where the local background becomes status as well. In the dialog, parentNumber holds action.getEmail(), so it becomes parentEmail.

The variable self is set to !currentUid.equals(action.getUid()). It is true when the dialog is about someone else, so it should be called other. I'm deliberately not touching the boolean expressions for readOnly and showDelete. Only the identifier changes, so !other now plainly reads as "this is me". The expressions themselves are convoluted and still deserve a separate look, but folding logic changes into a rename would make the rename hard to review.

The listeners need matching renames. The package-visible UnlinkClickListener constructor calls its flag deleteUser, but it forwards it to a private constructor whose parameter is already showDeleteOption. UnlinkTask reads listener.showDeleteOption and also has a real local deleteUser, computed as showDeleteOption AND the checkbox state. Calling the constructor parameter deleteUser therefore muddles two different things. I'm renaming the parameter and its javadoc, and fixing the Spanish comment in UnlinkTask to name showDeleteOption and box. The comment above btnSi in the activity changes to match. PermissionClickListener takes a parameter called view that it stores into readOnly, so the parameter becomes readOnly. Any further references elsewhere in the project still need a grep, since handleLinkRequest and isLinking are private and should not leak, but the constructors are package-visible.

Edge cases are about not changing behaviour by accident. Every assignment to the old flag, including the outer catch in handleUnlinkRequest and the inner catch around the removal call, must move to the new name. If one were missed, a failed removal would leave the guard set and block every later poll. The argument order of openPermissions and showPermissionsDialog stays the same, so the renamed status parameter still receives option.getStatus() or 0 exactly as before.

Since this is a pure rename, tests should pin down the behaviour that already exists. A pending unlink entry should trigger exactly one removal while one is in flight, even across repeated polls. A failure, whether from no connectivity, the removal callback, or an exception, should clear the guard so the next poll retries. Success should reload the parents. A -10001 notification should go to the unlink handler and -10000 to the permissions dialog. The status passed to the dialog should still be 5 for admin rows and 6 for the others.